AppLog offers several names for each level, and they do the same thing. Info level has log and info. Debug level has debug, d and logDebug. Error level has error, logError and exception. Logging a bare Throwable has d, error, logError and logException. Callers mix these names freely, so it is hard to tell what a call does or which one to use. AppLog should keep a single name per kind of logging, and every caller in the project should use it.

Today log writes at info level through Log.i. debug writes Log.d, error writes Log.e, and error with a Throwable passes the Throwable on to Log.e. Everything else is a thin alias. info forwards to log. d and logDebug forward to debug. logError and exception forward to error. The Throwable-only overloads d, error and logError all call logException. I am keeping one name per purpose: log, logDebug, logError (with and without a Throwable) and logException. Those names already exist and are widely used, so fewer call sites need to change. logDebug and logError take over the bodies of debug and error directly rather than delegating to them. The class doc comment needs rewriting to list only the remaining names.

Removing the aliases breaks every caller of the dropped names, so they all have to be migrated. AppLog.logError(e) becomes AppLog.logException(e), which covers the many catch blocks in the quiz controller and callbacks. AppLog.error and AppLog.debug become logError and logDebug. Any remaining uses of info, d or exception elsewhere still need to be found and checked. The behaviour should stay identical apart from the names: a test or a build should confirm that each kept method reaches the same Log level with the same message and throwable as before.